The sludge test in BlocksTest places the sludge block directly with setBlock. It never checks that a player can get sludge into the world the normal way, by emptying the sludge bucket onto a block. If the bucket stopped placing the fluid, or stopped turning into an empty bucket, the suite would still pass. The test should start from the sludge bucket in the player's hand and use it on the ground. It should confirm that the sludge appears and the bucket is emptied, and then keep checking that the entity inside is afflicted.

Right now sludgeAfflictsAnEntityInsideIt writes the SLUDGE default state straight into the overworld at (0, 64, 0). It then ticks the server once and asserts the slowness amplifier and the set of other effects on the player. That covers only the block's effect on an entity inside it. How the block gets there in survival play, through ChaosModItems.SLUDGE_BUCKET, is never exercised. A broken bucket item or a missing fluid link would go unnoticed.

I'll rename the test to say the sludge comes from its bucket. The player gets a SLUDGE_BUCKET stack in the main hand and uses it through player.gameMode.useItemOn against the block at (0, 63, 0) with Direction.UP. That should put the fluid into (0, 64, 0), the same cell the old test filled, so the effect assertions keep their meaning. I'm going through the game-mode interaction rather than calling the item's use method directly because it follows the real player path. Since this is a use on a block face, it probably depends on (0, 63, 0) being solid in the test world, which I'd still want to confirm in the base setup. The player also has to be standing in that cell for the effect checks to apply.

The test should pin down three things. The block at (0, 64, 0) is ChaosModBlocks.SLUDGE. The main-hand item afterwards is Items.BUCKET, which shows the bucket was consumed the normal way for a non-creative player. After one tick, the existing checks still hold. The new imports for Direction, InteractionHand and ItemStack come along with this.